The floor adapter and the nearby walk-navigation overlay and panel code carry dead clutter: redundant null checks, a needless local copy of searchText, an explicit super() call, unused GeoPoint objects and unclear names. Clean it up for readability without changing behaviour.

In FloorAdapter's ItemClickListener, the constructor calls super() explicitly, and that call is implicit anyway. The click handler first checks that item is not null and is a ViewHolder, casts it, and then checks the cast holder for null again. instanceof is already false for null, so the outer null test and the inner holder check can never matter. Reducing it to a single instanceof test keeps every path the same. I am dropping the unused holder local along with it, which means nothing further down in that block may still read holder, so I need to check that. findSelectedPosition copies searchText into temp and then only reads it. Comparing searchText directly gives the same result, as long as nothing in getCount or getFloorName writes searchText.

The other files get the same kind of tidy-up. The (View) casts on findViewById in FloorPanel go, which relies on panel being typed so that the call already returns a View. In IndexOverlay and RouteOverlay I delete the GeoPoint values that are built but never used, along with their imports and @SuppressWarnings. I also rename indext, iconarr and resid0/resid1 to index, iconResIds and upResId/downResId so they match the "upResId"/"downResId" bundle keys. There is nothing new to test. The existing behaviour to keep is that a click on a non-ViewHolder tag does nothing and that the last matching floor sets selectedPosition.